The account function box screen never works. Its launch helpers, its onCreate, and the two item click handlers (anti-addiction and account safety) are declared native with no Java body. Opening the screen from a fragment or context, or tapping either function, fails before anything shows. The screen should open normally and lay out its toolbar and function list. Tapping anti-addiction should fetch a certification token and then open the anti-addiction page. Tapping account safety should open the account repair web page. Users logged in with a non-URS account should see the existing "not supported" tip and nothing else.

Right now `AccountFunctionBoxActivity` declares both `start(Fragment)` and `start(Context)` as native. `onCreate` and the adapter-side `clickToAntiAddiction(LifecycleOwner)` and `clickToAccountSafety()` are native too. None of them has a Java body, so any caller hits an unresolved native method. The surrounding Java is already complete: `initViews`, `initData`, the URL and tip constants, and a `FunctionItemCertificationObserver` whose doc says it opens the anti-addiction page on success and shows an error on failure. The missing pieces only need to wire those together.

For `onCreate` I follow what the neighbouring activities get in the same pass. `CreatorActivity`, `IdentifySdkTipsActivity` and `ChatGroupSelectSquareActivity` each call super, inflate via `DataBindingUtil.setContentView`, then run their init methods. Here that means binding `activity_account_function_box` into `mBinding`, then calling `initViews()` before `initData()`. `initViews` dereferences `mBinding.toolbar`, so the binding has to exist first. I don't add the `PatchProxy` guard that `FeedBackActivity` and `WritingGuideActivity` have, because this class doesn't appear to use that hook.

The launchers are plain intents. `start(Fragment)` returns early when the fragment or its context is null, so a detached fragment doesn't crash, and otherwise calls `fragment.startActivity`. `start(Context)` adds `FLAG_ACTIVITY_NEW_TASK` only when the context isn't an `Activity`, which covers callers holding an application or service context. It doesn't null-check the context; callers are expected to pass one.

Both click handlers need the same gate. The existing `NOT_SUPPORT_TIP_FOR_ACCOUNT_FUNCTION_BOX` text says only phone or NetEase mail accounts are supported, so I add a private `isUrsLoggedIn()` in the adapter. It gets `AuthRepo` via `RepoHelper.getAuthRepo()` and reads `getLoggedInEntity()`. It toasts the tip and returns false when the repo is null, the entity is null, or `isNotUrsAccount()` is true. Putting the gate in one helper keeps the two paths from drifting apart. A null repo is treated as "not logged in" rather than a crash.

After the gate, `clickToAntiAddiction` gets `UInfoRepo` from `RepoHelper.getUInfoRepo()` and observes `getCertificationToken()` with the given lifecycle owner and a new `FunctionItemCertificationObserver`. This reuses the existing observer instead of duplicating its success and failure handling. If the repo is null it silently does nothing; that is probably acceptable, but worth a look. `clickToAccountSafety` launches `ACCOUNT_REPAIR_URL` through `Sdks.serviceH5Sdk.webLaunchUtil()` using the adapter's `context`. The new imports are `Activity`, `Intent`, `UInfoRepo`, `AuthEntity`, `RepoHelper` and `AuthRepo`. I still need to confirm that `DataBindingUtil` and `ToastUtil` are already imported in this file.

Tests should cover these cases:
- `start(Context)` with a non-activity context adds `FLAG_ACTIVITY_NEW_TASK`, and with an activity it doesn't.
- `start(Fragment)` with a detached fragment does nothing.
- `onCreate` inflates the layout and the toolbar's navigation listener is set.
- With a null or non-URS auth entity, both clicks show the tip and launch nothing.
- With a URS entity, account safety launches the repair URL and anti-addiction subscribes the observer to the token LiveData.